Screens are created with bare numeric IDs scattered across the views and the canvas (0, 10, 12, 6, 1, 9, 11, 100). Nobody can tell which number means which screen, and a typo would silently misroute navigation. Screen IDs should be named in one shared place and used everywhere.

Today each view constructor receives a literal int as its screen ID. In KaiGuanView, once kaiguan reaches 0, it builds a GameView with 0 when toWhich is 0. Otherwise it builds a SelectView with 10 and sets isDaKai before switching. The same literals recur elsewhere. The KaiGuanView is built with 12 from SelectView, GameView, PauseView and ResultView, HelpView with 6, MenuView with 1, LoginView with 100, ResultView with 9 and PauseView with 11. Each call site has to agree on the number by hand.

I want one set of named IDs in the common package, used by every caller, including GameCanvas.initGame. This way is better than a per-view static field because several views share IDs they don't own. The values must stay exactly the same so anything keyed on the ID keeps working. I'll still check each name against its old number. The important check is that navigation from KaiGuanView still lands on the same game and select screens as before.